Tapping a hero's role icon opens a popup that shows the role name twice: once as the title and again where the explanation should be. Players learn nothing about what a tank or other role actually does. The popup should show the role's name and, below it, a short description of that role. A test should make sure both texts appear.

HeroLevelIcon builds a new UnitInfoPanel on every getInfoWidget call, and it passes UiHelper.getHeroRoleLabel(this.levelData) for both the title and the body text, with false for the closable flag. That is why the popup repeats the name, and the class comment even says "role label and short label". The fix is to pass the role's description as the second text and keep the label as the first. I expect to use a UiHelper.getHeroRoleDescription lookup next to getHeroRoleLabel. It should probably map each RoleType to entries like AboutLabels.roleTankDescription, and I still need to check that every role has one. I'm keeping the panel itself as it is: not closable, not anchored, and rebuilt from the stored role each time. I'll also update the class comment.

For the test, I'll add a case to HeroCardAndChatRowTest, whose header comment I'll extend to cover the role icon's popup. The test registers a placeholder drawable under UiHelper.getHeroRoleIconPath(RoleType.TANK) so the icon can be built on the headless backend. It then creates a HeroLevelIcon for TANK, gathers label texts from getInfoWidget(), and asserts that they contain both AboutLabels.roleTank and AboutLabels.roleTankDescription. Checking for the description is what catches the old duplicated label, because a repeated name would still pass a check on the name alone.